The Spotfire report screen misbehaves in two ways. When the server returns a non-zero error code with no error message, the report list or report detail still gets processed as if the call had succeeded. The report list is also refilled from a background callback, which can crash or confuse the list view. Failed responses should be ignored, and list updates should be safe.

In the task-completion callback for GetSpotFileReports and GetSpotFileReportDetail, the code bails out only when the response is null or carries a non-empty error message. A response with a non-zero getErrorCode() and an empty message gets through. The list branch then goes on to use the summaries, and the detail branch assigns currentReportDetail from a failed call. I'll add a getErrorCode() != 0 check to both guards, next to the null and message checks, so any of the three conditions stops processing. That assumes zero means success for these response types. The base response probably works that way, but I still need to look at it.

The second problem is threading. urlList backs mListAdapter, but it is cleared and refilled on the callback thread, and only notifyDataSetChanged is posted with runOnUiThread. If the ListView lays out between the clear and the notify, the ListView's item count no longer matches the adapter's count, and Android throws the "content of the adapter has changed" error. Moving the clear and the refill into the same Runnable keeps every change to the adapter's list on the UI thread. That is simpler than copying the list or adding locks. reportSummaries has to be effectively final to be captured, so I'll check that. A test should check two things: a response with a non-zero code and an empty message leaves urlList and currentReportDetail unchanged, and a successful response fills urlList with the summary names on the main thread.